When a user opens a book's info page and leaves it before the chapter list has finished loading, the late answer still lands on the page that is already gone. That can crash the app or cause errors or messages on a closed screen. Leaving early should be quiet: the late response, whether it succeeds or fails, should be dropped without touching the destroyed page.

As I understand it, BookInfoActivity asks for the chapters over the shared OkHttp client when it opens. The callback then hops to the main thread and fills the chapter list and views. Nothing probably checks whether the activity still exists when that answer comes back. So if the user leaves mid-request, the callback works on a destroyed activity and its views. The failure path may also show an error to a page nobody sees. I still need to confirm exactly what each branch touches.

I could cancel the call in onDestroy, but a cancelled call still reaches onFailure, so that branch would need a guard anyway. I'd rather have the callback check whether the page is finishing or destroyed before doing anything. That covers success and failure alike, and any request that is not cancelled in time. The test builds the activity with Robolectric and waits until the chapters have been asked for. It then pauses, stops and destroys the activity, and waits until the client's dispatcher has no running calls. Finally it idles the main looper so the queued answer is delivered after the page is gone. The test passes only if nothing throws along the way.